The profile editing screen cannot be relied on. Its view binding class mixes clearly named lookups with helpers called only `c` and `a`, whose meaning is unclear and which probably don't resolve against the binding utilities the project uses. Because of this, the screen may fail to build or open. The screen must bind every field: avatar, ID, nickname, gender, birthday and email. Then a user can change avatar, nickname, gender, birthday and email, press save, and have the server keep them. An empty nickname should still be refused. The binding should also be easy to read and check.

Right now the `ProfileActivity_ViewBinding` constructor sets most fields with `Utils.c(source, id, description, Class)`. This covers `scScrollView`, `ivHead`, `tvId`, `tvHintNickName`, `etNickName`, `tvEmailAddress`, `tvHintEmail` and `etEmail`. For `tvGender` and `tvBirthday` it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)`. So the same class already uses the descriptive `findRequiredView` for click targets such as `clHead`, and uses two short names for everything else. From the arguments I can tell that `c` is a find-and-cast from a root view and `a` casts a view that was already found. The names themselves say nothing, and they probably don't match the methods that the binding `Utils` provides. That would explain why the screen can't be bound.

I want each call to name what it does. Fields looked up directly from `source` should use `findRequiredViewAsType` with the same id, description string and target class. The gender and birthday views should use `castView` on the view that `findRequiredView` already returned. I'm keeping that two-step shape for those two fields on purpose. The comment in the constructor explains that they are both fields and click targets, so they are looked up once and then cast. Switching them to `findRequiredViewAsType` would look the view up a second time for no reason. It would also break the pairing with `genderView`/`birthdayView`, which store the same `view` for the listener and for later unbinding. The description strings stay exactly as they are, including "field 'tvGender' and method 'onClick'", because those strings are what a missing-view error reports.

The edge cases stay the same. A required view missing from the layout should still fail with the field name in the message. A view of the wrong type, such as an `AppCompatEditText` expected where the layout has something else, should still fail in the cast step and name the field. I'm not touching the `DebouncingOnClickListener` wiring. It still forwards to `target.onClick(v)` and ignores rapid repeat taps, so a double tap on gender or birthday still opens only one dialog.

I still need to check the rest of the project. Other `_ViewBinding` classes may call the same short helpers and would need the same treatment. The `unbind` method further down probably clears these fields, and I should confirm it does. The activity also has to expose what a test needs. The test reaches into `etNickName`, `tvBirthday`, `etEmail`, `headPath` and `birthdayPicker`, so those must be reachable from a test in the same package.

A Robolectric test should open the activity against a local server after a guest login, and wait until `etNickName` shows the account's nickname. That wait proves binding and loading both worked. Then the test should deliver a picked photo through `onActivityResult` and wait for the upload path. Next it sets a nickname, picks female in the gender dialog and confirms the birthday picker. It should assert the displayed birthday text and then save. Finally it checks that the server account holds the nickname, gender, birthday, email and avatar. A second test should confirm that a whitespace-only nickname is rejected with the expected toast and not sent.